Tidy up two small code-quality problems in the vehicle info screen (InfoKbm). A local TextView variable has a misspelled name that makes the dialog-filling code harder to read. The exception handler also contains a call whose result is discarded and does nothing. Behavior should stay exactly the same.

The dialog-filling code assigns the plate colour from response.getPlateColor() to a TextView found by R.id.tahap2isiPlatDasar. That variable is named platdaaser, which is a misspelling of "plat dasar". I'll rename it to platDasar and update its single use. The variable is local to that block, so nothing else refers to it.

In the catch block, e.getMessage() is called as a bare statement and its return value is thrown away. It has no side effect. The message is already logged a few lines later through Log.i with TAGS, and alertHelper.dismissProgress() still runs. So I'll just delete the dead call rather than turn it into another log line.

Neither edit changes runtime behavior. There is nothing new for a test to pin down beyond the screen compiling and the plate colour still showing in the dialog.